The booking step after a purchase does not line up with the request types it feeds, and it probably does not compile. The observer builds the user and booking payloads with argument names those types do not seem to use, takes course, category and source strings where the user's name, email and phone belong, and cannot accept contact details that may be absent. The booking request should carry the user's real identity and contact details, use each field's actual name, and take its second identifier from what the screen was launched with, so that bookings are sent correctly.

Today PurchaseBookingObserver takes courseId, categoryId and source and passes them into UserDataRequest under those names, together with contactHolder.element. It then builds BookingDataRequest with names such as amount, currentCourseId, itemId, itemName, shopType, raxorpayPaymnetId, pytmPaymentDetails, paidAmount, purchaseData and defaultAmount. Finally it calls bookBooking with verifiedUserId and activity.bookingReference. The request types probably declare different parameter names (name, email, phoneNumber for the user; price, courseId, date, time, sessionType, razorpayPaymentId, paytmPaymentDetails, amount, purchasedItem, paidAmount for the booking), so these named arguments do not resolve. The same kind of naming mismatch turns up in the purchase lambda, the coins and ad-free observers, and the dialog observer, and they all need to change together.

I will rename the constructor parameters to userName, userEmail and userPhone and pass them as name, email and phoneNumber. I will make contactHolder hold a nullable map, because contact details may be missing when the user has not entered any. I will keep the values flowing from the same sources and only change which parameter receives each one: activity.itemId goes to date, activity.itemName to time, transaction.amount to amount, and activity.defaultAmount to paidAmount. I could rename the data class fields to match the call site, but other callers already use the current names, so adapting this call is the smaller change. For the second BookingRequest argument, I read the intent extra "verfied_user_id" in place of bookingReference. The key has to match, spelling included, whatever the launching screen puts in.

Every place that constructs this observer needs a look so that it passes the user's name, email and phone rather than course data. A test should check that a BookingRequest built from a known transaction and activity state carries each value in the intended field. It should also check that a null contact map comes through as null.